TradeUtils no longer compiles against the current GroupRepository and CoroutineDispatchers APIs. It reaches the default stock group and the IO dispatcher in forms those types do not currently expose. The compiler also flags the nullable pattern passed to DecimalFormat. Adding a stock to the watchlist and formatting doubles should build and behave exactly as before.

In addStock2WatchList, TradeUtils reads GroupRepository's default group as a Kotlin property, defaultStockGroup. It gets the dispatcher through a getter call, CoroutineDispatchers.getIoDispatcher(). Both forms are probably stale relative to how those types are declared now. The repository appears to expose a function, getDefaultStockGroup(), and the dispatcher holder appears to expose a property, ioDispatcher. I will switch each access to the form its declaration uses. I will not add adapters or accessor shims, because that would spread two names for the same thing. The launch logic stays as it is. That covers the CoroutineExceptionHandler logging, the silent return when there is no default group, and the addStockToGroup call.

In getFormattedDoubleValue, pattern is a String? and goes straight into DecimalFormat. I will make the non-null assumption explicit with pattern!!. A null pattern probably already fails inside DecimalFormat, so this mostly moves where the NullPointerException is raised. Whether the surrounding try's catch covers that exception type still needs checking before I call the behavior unchanged. A test should pin down three things: a valid pattern rounds HALF_UP, a null pattern takes the catch path, and the watchlist launch still no-ops when there is no default group.